The payment screens reach the shared app-wide balance and web-pay URL values through a mix of getter and setter calls, some taking a context and some not, plus lowercase property forms. These no longer match how the extension package exposes those values, so the store order screen and its siblings do not line up with it. Every screen should read and write them the same way, with unchanged payment behaviour.

In the store order screen, the order-info observer saves the returned balance through setG_BALANCE, falling back to "0" when balance is null. The pay-result observer calls getG_WEBVIEW_PAY_URL() inside its try block before payDialog?.pay, and throws the result away. Other screens do the same job in other ways: CouponFragment and WelfareBagActivity pass a context, GuaranteeActivity does not, and AllOrderReviewFragment uses lowercase g_BALANCE and g_WEBVIEW_PAY_URL. The extension package now exposes plain G_BALANCE and G_WEBVIEW_PAY_URL, so I switch the imports and use ordinary property assignment and reads. I keep the "0" fallback exactly as it is. I keep the lone read of the URL in the try block too, because I don't want to change behaviour in a rename pass, even though its purpose is unclear.

The same rename has to reach every caller, including IS_MASTER and isLogin() in WelfareBagActivity and files I haven't opened yet. I will probably search for any remaining getG_, setG_ or g_ forms. A test should check that a null balance is stored as "0" and can be read back through G_BALANCE. It should also check that the ada_wx_lite and xunhupay_wechat checks still see the stored URL.